Callers of the text helpers in com.sylarix.androidframe.common.text still import the class by its odd name StringUtils3, while the consolidated helper class is StringUtils. Every adapter, activity and dialog that formats display text should use StringUtils, so the codebase refers to one consistent helper.

PerformanceRankAdapter imports StringUtils3 and calls StringUtils3.toDisplayText on item.getUserTitle() when the title is shown. It is unclear why the class carries the "3" suffix. The helper the project standardises on is StringUtils in the same package, and it probably offers the same static methods. So I'm switching the import and the call site and leaving the visibility branch as it is. I'm doing a direct rename rather than adding a forwarding alias, because a lingering StringUtils3 would keep the inconsistency alive.

The same swap has to happen everywhere the old class is used. That includes TargetAdapter, TopicShareListAdapter, both data-board activities, the dialogs, BasicMapActivity, GoodsCategoryMenu and WithDrawBankFragment. Between them they use toDisplayText, toDisplayString, setText, nullToEmpty and format. I still need to check that StringUtils exposes each of these with the same null handling. A test should pin down that toDisplayText gives identical output for null, empty and normal titles.